Several Robolectric test classes each carry their own private copy of "find the visible text on screen" and "tap where the user would tap that text". The copies have drifted apart: they compare text differently, fail with different messages, and one of them can walk off the top of the view tree. A fix to how tests locate text on screen currently has to be made in several places. The tests should share one definition of "this text is visible here" and "tap it", so that every screen test behaves the same way and the definition can be changed in one place.

At present MeTest defines two static helpers. findText walks the view tree depth first. It returns a TextView whose visibility is VISIBLE and whose text matches exactly by contentEquals, and it only descends into ViewGroups that are themselves VISIBLE. tapText calls findText, asserts "shown: " plus the text, then climbs through getParent until it reaches a view with click listeners, and clicks it through Screens.click. ProfileTest has a byte-for-byte copy of both. MerchantDetailsTest has its own versions, withText and tap. Its text match is done with equals on getText().toString(). Its failure message lists Screens.texts(root). Its climb stops when the parent is no longer a View.

That drift is the real need. All of these helpers mean the same thing: find the text the user can see, and tap the row that holds it. Keeping several copies makes them diverge. The MeTest and ProfileTest climb casts getParent() to View with no check, so if nothing on the way up has a click listener it fails with a ClassCastException instead of a useful assertion. Only the merchant copy guards against that. The visibility rule also needs a precise name. "Every view from root down to the text is VISIBLE" is not the same as View.isShown(), which also looks at ancestors above the root and whether the view is attached. Tests that use texts() to read a screen should agree with the lookup used to tap on it.

So I'm moving the lookup into Screens, which already holds click, launch, waitUntil and texts. It becomes one depth-first walker, parameterised by two independent conditions: visibility from the root down, and being on screen according to isShown(). Three thin entry points sit on top. visibleText keeps exactly the semantics the old findText had: it matches with contentEquals and every node from root down must be VISIBLE, and its doc says it reads the same way texts() does. shownText is for callers that really mean isShown(). anyText ignores visibility. tapVisibleText replaces both tapText and tap. I could have promoted MeTest.findText to public and had the others import it, but that would tie unrelated test classes to each other and still leave the isShown question unnamed. A single walker with explicit flags makes each caller say which meaning it wants.

For the move itself, MeTest drops findText, tapText and its ViewGroup import. Every call site switches to Screens.visibleText or Screens.tapVisibleText: the 我的 tab, the waitUntil on 张晓明, the 待付款 and 兑换码 taps, the 设置 row, and the logout confirm dialog. ProfileTest gets the same treatment. MerchantDetailsTest loses withText and tap, and the comment above its remaining helpers is reworded because only the dialog, toast and next-screen helpers are left. Screens needs assertTrue imported. Other test files may have similar local helpers, and those still need a look.

There are edge cases to keep straight. The merchant copy matched on toString() while the others used contentEquals. For plain and spanned text these should agree, so unifying on contentEquals should not change results there. A GONE or INVISIBLE ancestor must hide its subtree even when the TextView inside is VISIBLE. The old MeTest helper did this for ViewGroups, and the new walker checks visibility on every node before anything else. The tap still has to climb to the nearest clickable ancestor, because rows like 待付款 put the listener on the parent. I want that climb in the shared version to stop at the top of the tree with a readable assertion instead of a cast failure.

On testing: the existing MeTest, ProfileTest and MerchantDetailsTest scenarios are the regression check. The login redirects, the unpaid-order dot found via the 待付款 text's parent, the logout confirmation, the nickname edit and the merchant category taps should all pass unchanged. It would also be worth pinning down the difference between the variants: a text under an INVISIBLE parent is found by anyText but not by visibleText, and a detached but VISIBLE tree is found by visibleText but not by shownText.